In the officer list, and in the other list adapters, section header rows are drawn with the full item row layout and bound as if they were data rows. Headers should appear as proper section rows, so that grouped lists read correctly and do not look like broken entries.

Right now onCreateViewHolder in AdapterListOfficer ignores viewType. It always inflates item_data_officer and always wraps it in an OriginalViewHolder, so any header position gets an officer row with its expandable panel and sync buttons. The adapter already tells items apart from other view types through VIEW_ITEM, but creation never looks at it. The fix is to branch on viewType == VIEW_ITEM: items keep item_data_officer and OriginalViewHolder, and every other type gets item_section and a SectionViewHolder. I use the same ternary in the other adapters, such as AdapterListSimpanan, AdapterListDroping and AdapterListCapres, so that they all behave alike.

Anything that is not VIEW_ITEM falls to the section branch, so I need to check that getItemViewType only ever returns the two types. I also need to check that onBindViewHolder guards with instanceof OriginalViewHolder before it touches the panel or buttons, and that SectionViewHolder exists here and finds its view in item_section. The class comment changes to say that item rows are the ones with panels. A test should check that a header position produces a SectionViewHolder and an item position produces an OriginalViewHolder.